The logistics-capacity job tests (J33–J40) are unreliable, and when they fail the failure says little. Some waits finish before the screen is really ready. One example is waiting for a picker list to "have items", which can count placeholder rows before any data arrives. Work that the app schedules for a short time later may never run during a wait. A missing view surfaces as a vague null failure, and a bind flow that never closes its screen fails with no hint why. I want the tests to wait on the real loaded state and to let delayed work run. A failure should point at the cause: which view was missing, or what the app said when a screen did not finish.

The `settle` helper loops a fixed number of times, 10 with no condition and 250 with one. Each pass calls `idle()` on the main looper's shadow and then sleeps 20 ms on the test thread. `idle()` only runs tasks that are already due. If the app posts anything with a delay, such as a debounce, a dialog animation end or a postDelayed callback, the Robolectric clock probably never reaches it. Many passes go by while the condition stays false, and `settle` gives up quietly. Switching to `idleFor(Duration.ofMillis(50))` moves the looper clock forward on each pass, so delayed work gets its turn. The loop count and the real sleep stay as they are.

The second cause is what the list waits check. `row` and the picker waits treat `adapter.itemCount > 0` as "loaded". These adapters are `BaseQuickAdapter`s, and their `itemCount` probably includes empty-view, header or footer positions. So the count can be non-zero before any data has arrived. The wait then ends at once, and the layout and `first { … }` lookup in `row`, or the OK click in the picker, act on a list that is still empty. I want to check the adapter's `data` list directly by casting to `BaseQuickAdapter<*, *>`, since only that list says the backend response has landed. The picker check appears in both `pickOperateType` and the Feng Niao shop dialog, so I'll pull it into one small helper, `listed`, that takes the dialog view. Both places then wait on the same thing. The cast assumes every list these waits touch is a `BaseQuickAdapter`. If one is not, the test fails with a class-cast error at the wait, and that at least points at the right line.

Third, many calls are of the form `findViewById<T>(id)` followed by use. If an id is not in the inflated layout, the null shows up later, or Kotlin's platform typing turns it into an NPE far from the lookup. I'll add a `v<T>(id)` extension on both `View` and `Activity` that asserts non-null right away. Then I'll send `click`, `toast`, `yunLi`, `pickOperateType` and the single-view lookups in the tests through it. `toast()` keeps its safe calls on the latest toast and its view. Only the `tv_prompt` lookup inside an existing toast view becomes strict. One thing stays loose: `yunLi` still checks `ll_Logistics_binding` with a nullable `findViewById` inside its settle condition. It has to, because there the view is allowed to be missing for a while.

Fourth, the SS bind and Feng Niao tests end with `settle { x.isFinishing }` and then go straight to the backend assertion. Since `settle` does not fail on timeout, a screen that never finished shows up only as a wrong backend status. The toast the app showed, perhaps a validation or server error, is lost. Adding `assertTrue(toast(), x.isFinishing)` right after the wait makes the failure message carry that toast text.

I considered making `settle` throw on timeout instead. But the no-condition form relies on running its passes and returning, and some callers follow the wait with assertions that give more useful messages. So I'll leave its return behaviour alone and add targeted assertions where the lost context matters most.

No production code changes. The tests should keep asserting the same outcomes as before: toast texts, backend statuses, started activities. The difference is that a test now fails because the app really misbehaved, and not because it looked at the screen too early.